CategoryToModelFunction wraps LearnCategoryMapper.toModel as a one-argument function, but it builds on the unclear base type zd.h_2 and interface yd.l_2 with a method named o. It should be an ordinary Kotlin function reference, so callers and the runtime can invoke it in the normal way.

Right now the class extends zd.h_2, implements yd.l_2, and overrides o(Object). That method casts the argument to SeltaTor, null-checks it with zd.i_2.e under the name "p0", and hands it to toModel on the bound receiver u. Code that expects a kotlin.jvm.functions.Function1 would call invoke, which this class does not declare, so it does not fit that contract. The constructor already passes what FunctionReferenceImpl takes: arity 1, the receiver, the owner class, the name and the JVM signature. So I only switch the superclass to FunctionReferenceImpl, the interface to Function1, and rename o to invoke. The body stays as is, including the ClassCastException for input that is not a SeltaTor.

The sibling reference classes for submitList, setRefreshing and the other mappers get the same switch. A few of them keep the short h_2 and l_2 names in their class headers even though their imports change, so those headers probably still need fixing. This class keeps using zd.i_2.e and the field u, so I need to check that FunctionReferenceImpl exposes a receiver field under that name. A test should invoke the reference through Function1 with a SeltaTor and get back LearnCategoryMapper.toModel's result.